After the SDK is shut down or reset, starting it again in the same process does not work. Its internal coroutine scope stays dead, so init work started for the restart never runs. The scope should survive the teardown so that a restart proceeds normally.

In the teardown path, the code bumps initGeneration first, invalidates the waterfallStartCoordinator, and then calls scope.coroutineContext.cancel(). Cancelling the context cancels the scope's Job itself. Once that Job is cancelled it is terminal, so every launch on the same scope afterwards is cancelled at once. The class keeps `scope` for its whole lifetime, so a later init after a reset probably gets stuck and its state never moves forward. What I actually want is to stop the in-flight init jobs, not the scope. Calling cancelChildren() does exactly that: the running children are cancelled and their handlers still see the bumped generation, while the parent Job stays active. I could instead rebuild the scope on every reset, but that would change ownership and field handling, so cancelChildren is the smaller change.

The generation bump still has to come before the cancellation, so the ordering stays as it is, and sdkContext?.discard() still follows. Other places that rely on the scope being cancelled need a look. A test should run init, reset, then init again, and assert that the second init finishes. It should also check that a cancelled first-generation job does not overwrite the state.